The payment dialog code calls the reactive library through short, unclear aliases: a stream type named `f_2`, disposables under `j.b.y`, and single-letter calls such as `.b(...)`, `.a(...)`, `.c(...)` and `disposables.b(...)`. This makes the WeChat, Alipay and order-payment request paths hard to read, review and debug. The surrounding payment and image-upload helpers have the same problem.

These flows should use the library's normal public type and method names. Each request should still subscribe on a background thread where it does today and deliver results on the main thread. Observable payment behaviour must not change.

Today the two payment methods build a request stream typed as `f_2`. The WeChat one yields `BaseValue<WXPAYBean>` and the Alipay one yields `BaseValue`, with the service call chosen by `payPlatform` being 0 or 1. Each then chains `.b(j.b.f0.a_2.b())`, `.a(j.b.x.c.a_2.a())` and `.c(observer)`, and adds the observer to a `CompositeDisposable` via `.b(...)`. The order-payment path calls `payOrder(map).c(observer)` with no thread hops. Those aliases hide what each step does.

From how they are used, the mapping seems clear:
- The stream type is RxJava 2's `Flowable`.
- The first call sets the subscribe scheduler to the IO pool, so it becomes `subscribeOn(Schedulers.io())`.
- The second sets delivery to the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.c` returns the observer that gets cast to `Disposable`, so it becomes `subscribeWith`.
- The composite's `.b` becomes `add`.

I am renaming to the real library API rather than wrapping the aliases in a helper, because the sibling `PayHelper` and both `ImageUploader` classes get the same treatment. They should all read alike.

I deliberately leave `payOrder` without `subscribeOn`/`observeOn` and only rename its subscribe and add calls. Adding scheduling there would change threading behaviour, which is out of scope. The `(Disposable) observer` cast stays. `BaseObserver` is probably both a subscriber and a `Disposable`, but I still need to check that its type fits `Flowable.subscribeWith`. The imports switch to `io.reactivex.Flowable` and `io.reactivex.disposables.*`, with the scheduler classes fully qualified inline.

A build is the first check. A test should also confirm two things for each payment path. First, the request runs off the main thread and the callback fires on it. Second, the observer ends up in the composite, so it can be disposed.